Converting a Leo booking throws a NullPointerException or an index-out-of-bounds error in two cases. One is a segment route with no transport tickets. The other is a booking response whose booking lines are missing or contain a line without a product. These bookings should still convert: the group ID is left empty, and lines that cannot be identified are kept rather than crashing the conversion.

Today, building a leg segment passes the group ID of the first entry of `segmentRoute.getTransportTicketList()`, with no check. A null list fails with a NullPointerException and an empty list fails on `get(0)`. The pass that removes "flightTaxes" lines also dereferences `getBookingLines()`, `getProduct()` and `getCode()` without checks. A missing list, a line with no product, or a product with a null code all blow up. I guard the ticket list inline: when the list is null or empty I pass null as the group ID. That value is probably nullable downstream, since another argument in the same call is already null, but I still need to check it. Wrapping the whole conversion in a try/catch would be worse, because it would discard good segments.

For the tax loop, I put the null check on `getBookingLines()` into the loop condition. I also compare with `"flightTaxes".equals(...)` after checking that the product is non-null. Lines without a product or code are kept, and the `i--` step after each removal stays as it is. Tests should cover a route with a null ticket list and with an empty ticket list. They should also cover a response with null booking lines, and one with a line whose product is null next to consecutive tax lines.